In AngleMiterCalculator, the field that holds the lower bound for R is called legOffsetTop. That name hides what the field is. It is computed in checkW as W / tan 22.5 + 2T and used only as the minimum in R's range check and error message. The sibling angle calculators also have misleading field names. The field should be named for its role, so that the validation reads clearly and matches the related calculators.

Today checkW stores W / tan(22.5°) + 2T in legOffsetTop and sets maxDimR to 3048.0. checkR then rejects any R below legOffsetTop or above maxDimR, and formats legOffsetTop into the range error. The inline comment already calls this value "Min R", and nothing about it is a leg offset. So the name is simply wrong, and a reader could mistake it for a geometry output. I'll rename it to minDimR. That pairs with the existing dimR and maxDimR, and it is the same name I'm giving to AngleCutCalc's cutLimit, which plays the same role there.

This is purely a rename. The formula, the 3048.0 upper bound, the comparison direction and the message format stay the same. I also need to update the checkR comment. That comment notes that unboxing throws if checkW has not run, and that ordering dependency is unchanged. I'll search the file for any remaining use of legOffsetTop. A test should show that the R range message and its boundaries are identical before and after, for example at R exactly equal to the computed minimum.